On the tags screen, each tag's account count goes stale. If an account gets tagged while the list is open, the count stays at its old value until the tag itself changes. Users should see the new count right away. Tapping the count should then list every tagged account, including the new one.

The tags list is paged from TTagDao.rawQuery. Its DataSource.Factory observes only TTag, so the generated LimitOffsetDataSource is created with "tTag" as its only invalidating table. The raw query also reads tAccountTag to compute each tag's reference count. A new TAccountTag row therefore never invalidates the source, and the pager keeps showing the old count. The fix is to add TAccountTag to observedEntities so Room also watches "tAccountTag". The doc comment has to describe both tables. I could trigger a manual refresh from the repository, but the annotation is exactly where Room expects read tables to be declared, and that keeps the source correct for every writer.

In TagFlowTest I keep the existing setup, with one account tagged Work, and assert the count of 1 first. Then, while the list is visible, I insert a "Bank" TAccount and link it to work through TAccountTagRepository. After settling, the test checks that the count for 2 appears. Tapping it should navigate to nav_account showing both "Mailbox" and "Bank". That pins down live invalidation and the filtered navigation.